The row of the Dratenix holder no longer compiles. The shared helpers it uses for nickname truncation and the real-person badge bitmap have been renamed or reshaped across the project. It should build again against the current helpers, with the row's text and badges unchanged.

This holder builds the info line with a SpannableBuilder: the nickname cut to 12 characters, a space, the VIP badge, and then, only when realPersonStatus is 1, a "[real]" BitmapSpan and a trailing space. It calls Util.truncate and reads BadgeRenderer.realPersonBitmap as a property. Those names belong to the old helper surface. The related holders are being moved onto the renamed APIs, such as AppConfig.instance, setDebouncedClickListener and LocalBroadcastManager, so these two calls probably no longer resolve.

I plan to switch to Util.truncateText and BadgeRenderer.getRealPersonBitmap() and leave the logic alone. I won't add a local wrapper or alias, because every caller should use the same helper names. I still need to check that truncateText keeps the same limit and ellipsis behaviour as truncate. I also need to check whether getRealPersonBitmap caches the bitmap or builds a new one on each bind. A test should pin the rendered text for a long nickname with realPersonStatus 1 versus any other value, and a null vipFlag handled as 0.